In the generated view class for the vibrating-string model, the code that copies the incoming x, um1, u0 and u1 arrays into the model casts the value to double[] twice. Nothing breaks, but it reads like a mistake and gets in the way of reviewing the copy logic. I want each copy to use a single cast, with behaviour unchanged.

In the view's per-variable update, each branch for "x", "um1", "u0" and "u1" fetches getValue(name).getObject(), casts the result to double[] twice in a row, and then copies into the matching model array. The copy stops at the shorter of the input and the model array, so the model's remaining elements stay as they were. Each branch then sets its canBeChanged flag, for example __x_canBeChanged__. The second cast converts a double[] to double[], so it does nothing. The source of the duplication is unclear. It is noise, and a reader might suspect it hides some other intended conversion.

I'll drop the redundant cast in all four branches and change nothing else. The length clamp against _model.x, _model.um1, _model.u0 and _model.u1 stays exactly as it is. A non-array value still raises the same ClassCastException as before. One cast throws exactly where two did. I'm not touching the surrounding copy or clamp, so behaviour is the same. The renames of _startPage and _enabled elsewhere are a separate cleanup. Any test should pin down only what was already true: a longer input writes only as many elements as the model array holds, and a shorter input leaves the model's tail untouched, for each of the four variables.